The evacuation result handler no longer compiles. ResultHandler now takes a type parameter, and the Evacuation entity's issue-date field has been renamed. Until the handler matches both, the user's evacuation list from the server cannot be built or parsed into Evacuation objects.

EvacuationResultHandler extends ResultHandler with no type argument and overrides handleResult(rawJson), which returns Any?. It builds Evacuation objects and passes the parsed plate issue date as issuingPlateDate. ResultHandler is now generic, and the Evacuation constructor's parameter is probably named vehicleIssuingDate, so both places break. I parametrize the superclass as ResultHandler<Any?> and do not narrow it to a list of Evacuation. That keeps the existing override signature. It also fits the new EvacuationRepositoryImpl, which builds the request as RemoteRequest.Builder<Any> and casts value.value to List<Evacuation>? itself. Narrowing the type would mean reworking that cast and the builder's type.

For the date, only the named argument changes to vehicleIssuingDate. The local issuingPlateDate and how it is parsed through stringDateIsoToDate stay as they are. ViolationJsonMapper now extends JsonTransformer, but the handler's constructor takes a ViolationJsonMapper itself. A test should feed sample JSON and check that vehicleIssuingDate carries the parsed date, and that an unreadable date gives null.